The composable functions for the hotspot hosts and active-clients screens use lowerCamelCase names such as hostsFilterChips, and some live on a HotspotHostsComponents class. They should follow the Compose naming convention, PascalCase top-level functions, so the UI code stays consistent and lint stops flagging it.

Right now CardContentLambda's invoke casts its argument to a Composer and forces recomposition by OR-ing bit 0 into the saved changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls HotspotHostsComponents.hostsFilterChips, passing host, tabTitleRes, totalUsers, visibleUsers, visibleUsersStartOffset and onTab. Other restart lambdas do the same thing with authStatusDonutCard, hostsSortBar and HotspotActiveClientsScreenKt.sortFilterBar. These names break the Compose rule that composables are PascalCase. I am moving the hosts components to top-level functions, so their owner becomes HotspotHostsComponentsKt, and I am renaming each one to HostsFilterChips, AuthStatusDonutCard, HostsSortBar and SortFilterBar.

Because the restart lambdas call these functions by owner and name, every call site has to change at the same time, or the code does not compile. The arguments, their order and the forced-recompose flag stay exactly as they are. Only the call target changes. I still need to search for any remaining references to the old names. A test should recompose each of these composables and confirm that the restart path finds the renamed functions.